Looking up a module through `getCEWE().getModule(SomeModule.class)` forces every caller to cast the result back to the class it just passed in, as in `(CWMResources) ctrl.getCEWE().getModule(CWMResources.class)`. The casts are noise and are easy to get wrong, and there are many of them. The lookup should hand back the requested type directly, so callers such as `UtilPhoto` can use the result without casting.

In `UtilPhoto`, both project-creation paths cast the result of `getModule`. One builds `CWProjectXTCIPrints` and the other `CWProjectOMSPrints`, and each casts to `CWMResources` and `CWMAnalytics` before calling `getFactory()` or `getAnalytics().eventCreateProject(...)`. The same pattern shows up in `UtilProject`, `UtilCard`, the postcard tile and the engine controllers. The cause is that `getModule` takes a `Class` but returns a general module type. Its signature should carry the type parameter, so that passing `Class<T>` returns `T`. I prefer that to adding a dedicated accessor per module, because the class token already states the wanted type and one signature covers every module. Once that holds, I drop each cast.

Behaviour should stay the same. The call sites keep passing the same class literals, including the abstract `AbsCWMWorkspace`, so the lookup probably has to go on matching subclasses as it does now. What happens when a module is missing still needs a look, since callers dereference the result straight away. I also need to sweep the remaining callers and check whether related typed getters, such as the workspace `create` result in `UtilCard`, already make their casts redundant. A test should pin that looking up each module class returns an instance of that class, including lookup by an abstract base type.